The detector add flow's step-3 "unpair" screen subscribes to the Flutter event "flutter_relay_pro_goto_ap" and never unsubscribes. Once the screen is gone, the subscription stays registered with FlutterBoost. The destroyed fragment is kept alive, and it can still react to that event and try to switch to the net add way when it no longer exists. Each new instance of the screen adds one more live subscription. The subscription should last only as long as the fragment does.

Right now AddDetectorStep3UnPairFragment calls FlutterBoost.instance().addEventListener("flutter_relay_pro_goto_ap", ...) in its setup, next to updateDeviceView(). The lambda forwards to onRelayProGotoAp, which leads to prepareNetAddWay. The return value is thrown away, so nothing can ever unregister the listener. FlutterBoost holds the lambda, the lambda captures the fragment, and so the fragment and its views outlive their lifecycle. A later event could drive a dead fragment. Opening the screen again stacks up more listeners.

addEventListener returns a ListenerRemover, so I'll store it in a field and call remove() on it in an onDestroy override, then null the field and call super. I chose onDestroy over onDestroyView because registration happens in what is probably a fragment-level setup hook rather than a view callback. Pairing removal with the fragment's destruction keeps the lifetime the same as today while ending the leak. I still need to check which lifecycle method that setup code actually runs in. The null check covers the case where registration never ran. Nulling the field makes a repeated onDestroy harmless. A test should confirm that after the fragment is destroyed, sending "flutter_relay_pro_goto_ap" no longer reaches it. It should also confirm that recreating the screen leaves exactly one active listener.